Several places in the codebase still cast values taken from generic collections to the type the collection already declares. Examples are Attribute elements pulled from a Vector<Attribute>, String attribute names, listeners, history entries and toArray results. These casts are noise left over from pre-generics style. They clutter the code, can trigger redundant-cast warnings, and hide the fact that the compiler already checks these types. The cleanup should remove them everywhere, including the graph element attribute get/set code, without changing behaviour.

In GraphElementInspectable, both the lookup and the assignment of an attribute value walk the owner algorithm's edge attributes and then its vertex attributes. Each loop takes an element with elementAt and casts it to Attribute, even though the collection is declared as Vector<Attribute>, for example attributes1. It compares ids, then fetches the matching name from getEdgeAttributeNames() or getVertexAttributeNames() and casts that to String. The element Vector is declared generically, so the Attribute casts add nothing. I expect the name accessors also return a generically typed list of String, which would make the String casts redundant. I still need to confirm their declared return types, because dropping a cast against a raw List would not compile.

The fix is to delete the casts and leave the logic alone. That means keeping the do/while with the explicit break, the index pairing between attribute and name lists, and the val.asString() storage in the setter. I am not rewriting the loops as enhanced for loops. The index i or j is needed to look up the parallel name list, so switching loop style would mean restructuring for no gain. Other call sites get the same treatment. The addAll helper's add3 argument, ScriptTableModel's listener loop, HistoryAction's history lookup, and MacroButton's toArray result and ComponentFactory button all lose casts, where the declared types already cover them.

Nothing should change at runtime, because generic casts are inserted by the compiler anyway. The real check is that the project compiles without the casts and without new unchecked warnings. A test that sets an edge or vertex attribute through the inspectable and reads it back as a string would confirm that the behaviour is unchanged.